The login screen gives no way to register a new account. Registration exists only as an action code that nothing on the screen triggers, so users cannot sign up from the app. They should be able to type a name and password, press a register control, and have an account created.

Right now LoginSubmitClickListener always starts a LoginRequestThread with activity.actionRequestToken. It first copies the typed username into the session, and it puts the typed password into the session's nickname because ApiClient.loginSavedUser sends the nickname as the password. The test for registration bypasses the UI and starts the thread by hand with code 4, because no control reaches that action. Registration needs the same inputs sent the same way. So rather than writing a second listener that duplicates the session setup, I let this listener take the action as a parameter. The existing one-argument constructor delegates with actionRequestToken, so the login button keeps its behaviour.

The activity then wires R.id.register to a listener built with actionFetchUser. I should confirm that this is the code the thread treats as registration. The account test should drive the real screen: enter alice and secret1, click register, wait for the "注册成功" toast, then log in through the submit path and check that the user is stored.